The frequency-control helper can shut itself down while work is still pending. When its termination task comes due and exactly one other task is still queued, that task is thrown away. A task added from another thread while shutdown is in progress can also be silently lost. Queued tasks should always survive shutdown.

In the processing loop, a task whose delayMillis has reached zero is removed through the iterator before anything else is done with it. For the termination task (taskId Integer.MAX_VALUE), the loop then checks whether mMap.size() > 1 before shutting down mTaskThread and mWorkerThread and clearing mMap. Since the termination task has already been removed, that threshold is off by one. A single remaining task is not enough to prevent shutdown, so it is cleared without ever running. The check should be > 0. There is also a race. addTaskAtIntervals and addTaskAndReplaceLastOne put into mMap from caller threads, and the size check, shutdown and clear are not atomic with those puts. A task can slip in between the check and mMap.clear() and vanish.

I'll make both add methods synchronized on the instance, and wrap the check-and-shutdown sequence in synchronized (this). That way an add either lands before the check and keeps the helper alive, or lands after shutdown and goes through prepareThread. I'm choosing this over swapping in a concurrent map because the problem is the compound check-then-clear, not individual map operations. The loop's unsynchronized iteration over mMap still needs a look, in case the map type can throw on concurrent modification. A test should queue one normal task plus the terminator and assert that the task still runs. A second test should race adds against termination and assert that nothing is dropped.